The large product list has several cart bugs. If I open an item's extras dialog and tap submit before its extras list is ready, the submit can act on the extras of a previously opened item. Cart lines built from extras keep the combined price but not how much of it came from extras. While scrolling, the add button sometimes stays hidden on rows where it should show. Refreshing a plain item in the cart can also overwrite the menu item's own list price with its special price. Prices and controls should stay correct.

The extras dialog assigns `reclExtraItems` from the freshly inflated view, but `adapterAddOns` is a field that keeps whatever the last dialog left in it. The submit handler reads group requirements and selections from that adapter, so a tap that lands before the new adapter is set probably validates against stale extras. I will clear `adapterAddOns` when the dialog opens and have submit return early while it is still null. Disabling the button until load finishes would also work, but the null check sits where the adapter is used and needs no extra state. A test should open one item's dialog, then another's, and tap submit before the second adapter is set; nothing should reach the cart.

When an extras line is added, `ul.price` and `ul.price_special` are set to `ui.price_special` plus `price_extra_item`, and the extras amount itself is dropped. I will also store it in `ul.price_extra_item` so later code can separate base price from extras. It is worth checking that readers of that field expect this value.

In binding, `imgAdd` visibility is set only in some branches, so a recycled holder can carry GONE from an offline or extras row onto a normal one. I will set it to VISIBLE first and let the existing conditions hide it. Finally, the cart refresh loop sets `ul.price` and `ul.price_special` to `ui.price_special` for plain lines, but a plain line can be the same object as the menu item, and then its list `price` is lost. I will only copy prices when `ul != ui`, and still update title and desc. A test should put a plain item in the cart, rebind, and check that its list price is unchanged.